The shared preferences helper, AppPrefs, is being renamed across the app. The trip planner fragment still refers to the old name, so it no longer builds. It needs to follow the new name, and subscribers and free users must still see exactly what they see today.

Today the trip planner fragment imports app.travel.AppPrefs. In its view setup it calls AppPrefs.Subscription.isPurchaseValid(). Subscribers get freeUserPanel set to GONE, and everyone else gets a banner loaded into adContainer through AdLoader. The helper is moving to a new name in the same package, and the other fragments, activities and ItineraryModifier are switching over together. Once the old class name is gone, this file's import and call stop compiling. I could leave a thin AppPrefs alias that delegates to the new class, but that keeps two names for one thing, and every other caller is already moving. So I'll just point this file at the new name.

The subscription check must stay exactly as it is: same method, same branch, no change to which users see the panel. I still need to scan the rest of this fragment for any other AppPrefs reference that the rename would break. A test should pin down that the panel is hidden when a purchase is valid and the banner loads when it isn't, matching today's behaviour.